On the countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The number jumps around and the finish actions may fire twice. Resuming should always leave exactly one countdown running from the remaining time. The other timer screens have the same problem and need the same behaviour.

Right now P2 starts an anonymous CountDownTimer in onCreate and another in the resume handler, and keeps no reference to either. Pause and cancel only set isPaused and isCanceled. A running timer stops itself only when a later tick sees those flags, up to 100 ms later. Resume clears both flags before creating the new timer. So if the user resumes before the old timer's next tick, that tick sees clean flags and keeps going. Two timers then write to textView and timeRemaining, and probably both reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer and every resumed one are assigned to it, and resume cancels whatever it holds before starting a new one. That stops the old timer at once, without relying on the flag check. I'm keeping the flag checks so pause still works the same way. Cancelling a timer that has already stopped is harmless, and the null check covers the case where no timer exists yet. The other activities get the same field and cancel-before-create step. Clase7ActivityNivel_2 already names its timer countDownTimer but keeps it local, so it moves to a field. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish runs once.